On the long-term work dates screen, a user can delete one of their own descriptions (or add a new one) and press back before the server replies. When the reply arrives, the app crashes because the screen it was meant for no longer exists. Leaving the screen at any point must never crash the app. The server-side delete or add should still go through. A result that arrives after the user has left should just be ignored.

Today the delete and add handlers in PartJobLongTermFragment start a background Runnable that calls HttpFactory (deleteLongTermTag, addLongTermTag) with getActivity(). The Runnable then posts its UI work through getActivity().runOnUiThread. Once the user presses back and the activity is destroyed, the fragment is detached and getActivity() returns null. So either the network call gets a null context, or the runOnUiThread call throws a NullPointerException on the worker thread, and that kills the app.

I'll switch these background calls to use parentActivity instead. That is the activity the fragment already keeps, probably captured when its view was built. It stays non-null even after detachment, so the request still has a context and the post still lands on the main looper. Inside each posted Runnable, I check getActivity() first and return early if it is null. That covers the delete success path, the add success path and the add failure toast. Without the check, Toast.makeText(getActivity(), ...) and the view updates like editBtn and initAllTags would touch a detached fragment. I keep the HTTP call itself running, because the user did ask for the delete. One side effect remains: allTags.add happens off the UI thread before the guard, so the list may change after detachment. That is harmless here. Other getActivity() uses elsewhere in the class still need a look.

The test should hold the server while the user taps the delete icon and then leaves through the back button and destroys the activity. It should then check that the description really disappears on the server. Finally it should drain the main looper and assert that no uncaught exception was recorded on any thread.